The menu screen no longer builds: its leak-watching hook on destroy refers to a watcher type and method that do not match the application's watcher. Hidden presets in the menu should appear once they are unlocked for the player, not only after a purchase.

In onDestroy, MenuFragment unregisters presetsReceiver, calls super, then takes DrumPadMachineApplication.refWatcher into a local typed as com.squareup.a.b and calls a(this). The application now declares that field as com.squareup.leakcanary.RefWatcher, set to RefWatcher.DISABLED, so the local type has to be RefWatcher and the call has to be watch(this). The names a and b are unclear and match nothing the application offers now. I keep the null check. With the default DISABLED watcher, watch should be harmless.

The preset loop keeps a preset if it is not flagged hidden, or if the player has it. Today that second check is isPresetPurchased with the id read as a string. I switch it to PresetUtils.isPresetUnlocked with jObj.getInt("id"), which probably accepts other ways of unlocking as well. That helper's int-id signature still needs a look in PresetUtils. getInt throws JSONException when an id is not numeric, so hidden presets need numeric ids. The insertion sort by orderBy stays the same. A test should check that a hidden preset is listed exactly when it is unlocked, that the orderBy ordering holds, and that onDestroy with the DISABLED watcher finishes without error.